The location picker in the floating menu no longer lines up with the float service and the booster engine. It reaches the last boosted package, the app repository and the live location switch in ways the current service and engine do not expose, so it does not build.

Picking a location should keep doing what it does today. While the VPN is running, the float service should perform the switch itself. Otherwise, only the saved location of the last boosted installed app or H5 app changes. Keeping the switch with the service that owns the location view keeps the behaviour in one place.

The item click listener has two paths. When the VPN is running and the picked item is a BoosterConfig.Location, it launches a coroutine on Dispatchers.Main. That coroutine is built by vpnLocationCoroutine, which is handed the listener itself, the new key, the item and boostTextStr. When the VPN is not running, the listener reads server.lastBoostPackageName and returns if it is empty. Otherwise it looks up the installed app through BoosterEngine.getBoosterAppRepository(). If that app exists, it updates the location label, sets currentLocation, saves it and logs the change. If not, it falls back to the H5 app with the same key, and it bails out when that is also missing.

FloatServer now hands out the last package through getLastBoostPackageName(). The menu and boost click listeners already call it that way. BoostClickListener also reads the engine's repository as the property BoosterEngine.boosterAppRepository. So every getter call here has to follow suit.

For the live switch, I could keep the free vpnLocationCoroutine helper and only fix its accessors. But it takes the whole listener just to get back to the server. The server is what owns the location view, the label and the boosting state. A changeBoostLocation method on FloatServer is the cleaner home, called from the launched block with the key, item and boostTextStr. It likely suspends, and launching on Main keeps it on the UI thread as before. Whether the old helper has other callers still needs a look before it goes.

The rest stays as it is. Non-Location items are ignored in both branches. The empty-package check still guards the lastPackageName!!. The H5 lookup still returns from the launch on null, and the try around the repository work is kept. The class comment has to name changeBoostLocation instead of the old helper.

Tests should pin down these cases:
- With the VPN on, picking a Location calls changeBoostLocation once with the right key, item and boost text.
- With it off and an installed last app, that app's currentLocation becomes the item key, it is saved and the label shows the item name.
- With only an H5 app, the H5 app is updated instead.
- An empty last package, or a non-Location item, changes nothing.